In the cancel-order dialog, tapping the confirm button several times quickly sends the cancel request more than once, which can cancel the order and fire the confirm callback repeatedly. Only one request should go out while one is pending, and retrying after a failure should still work.

Right now, when `type == "cancelOrder"`, every click on the confirm button creates a new `BusinessHomeOrderVM`, calls `cancelOrderBusiness(cancel_id ?: "", getReason)` and attaches a new observer to `cancelOrderBusinessResult`. Nothing stops a second tap while the first request is in flight, so each tap sends another request and adds its own observer. That can run `onSureClickListener` more than once. De-duplicating inside the view model would not help, because each tap builds a fresh one.

I will keep a private boolean on the dialog. The handler returns early if it is set and sets it before calling the view model. I prefer this to disabling the button because it needs no view reference and no re-enable logic. On `ResultState.Error` I clear the flag so the user can retry, since the dialog stays open on error. On success the dialog dismisses, so I don't need to reset it. I leave `Finish` alone. If the view model can end a request without sending `Success` or `Error`, the flag would stay stuck, so that is worth checking. Other `type` values are not guarded. A test should check that two quick clicks cause one request, and that a click after an error sends a new one.